Every dynamic card view holder takes a card model type whose name, WelleNiaModel, is unclear and says nothing about what it holds. The view holders should accept a model type with a clear, descriptive name, so card binding code reads plainly and stays easier to maintain.

Right now ContentCarouselViewHolder imports WelleNiaModel from the wellenia.cards package and overrides bindCardData with a parameter of that type. Inside, it reads data?.data, casts it to ContentCarouselModel and binds the title. The name WelleNiaModel gives no hint that it wraps a dynamic card's payload, and the same type appears in every DynamicCardViewHolder subclass. That includes CarouselCardViewHolder, EmptyCardViewHolder, ViewAllCardViewHolder, ActionCarouselViewHolder and the others.

This is a rename, not a change in behavior. I'm giving the type the name DynamicCardModel in the same package, then updating the import and the bindCardData signature here. The body stays as it is: the same cast and the same bind calls. An alias that kept the old name around would leave two names for one concept, so I'm not doing that. The abstract bindCardData in DynamicCardViewHolder, and every adapter or caller that builds or passes these models, have to switch in the same step, or the overrides won't compile. I still need to look for other callers of the old name. No test changes are needed, but existing binding tests should pass without edits.